After a compression finishes, its output file shows up twice in the task list. One copy is the real task, with its source and format. The other is a bare "finished" entry that loadCache creates from the file on disk. Each output file should be listed once, and files that no task knows about should still be picked up.

Right now loadCache lists the output folder and makes a new CompressEntity for every file. It uses the file path as both input and output, sets index to 100, and puts it into cachedEntities under hashKey(outputPath, format). A real finished task is keyed with its actual format. The disk-only entity probably gets a null format, so its key is different and the second put does not overwrite the real one. That is where the duplicate comes from. Matching on keys would not fix it. I need to compare output paths.

So before adding a file, I check it against the existing entities. If any cached entity's outputPath equals the file's absolute path (TextUtils.equals), I skip the file with a labelled continue. Checking every entity for every file is quadratic, but the folder is small. A test should cache a finished entity whose output is a file on disk and also create a second file that no entity owns. After loadCache, exactly one entity should have the first path, and the second file should be present under hashKey(path, null).